When a view has a data movement plan configured, exporting it to VQL silently drops that plan. A select view whose source views are set to move data into a JDBC data source, or to have data movement turned off, comes back as a bare CREATE OR REPLACE VIEW with no trace of those settings. Re-running the script therefore loses the configuration. The export should write the plan as a CONTEXT (DATAMOVEMENTPLAN = ...) clause, listing each view with either OFF or its target, such as JDBC ds. The entries must come out in a fixed order so that exports are repeatable and can be compared.

The VQL generator already writes a CONTEXT clause for join views. The customer_orders case in this test expects "CONTEXT (QUERYPLAN = customer_orders : HASH ORDERED)". A select view, though, only gets its base table and WHERE condition. The expectation for good_customer is just "SELECT * FROM customer WHERE score > 10", so anything stored in the view's DataMovementExecutionPlan is lost. That plan holds a map, getDataMovementsByView, keyed by ElementReferenceVO. Each value is a list of ViewDataMovementExecutionPlan entries, and each entry carries an enabled flag, a target type such as DATASOURCE_TARGET, a target kind string like "jdbc", and a reference to the target element.

My plan is to render the plan after the existing body, in the same CONTEXT style the query plan uses. Each view gets a "name : ..." entry. A disabled entry becomes OFF. An enabled data source target becomes the upper-cased kind followed by the target's name, so "jdbc" with ds gives "JDBC ds". Entries are separated by spaces. Both names appear without their database, which fits the unqualified view names used elsewhere in the output.

Ordering is the real problem. The map's iteration order is whatever its implementation provides, probably a plain hash map, so the output could change from run to run or across JVMs. I could demand an ordered map in the value object, but that only keeps insertion order, which reflects how callers happened to fill the map rather than anything meaningful. I could also sort by name string inside the generator. That ignores the database, and every other caller that wants a stable order would have to repeat it. Instead I'm making ElementReferenceVO Comparable: it sorts by database, then by name, with nulls first. Equality and hashCode stay case-sensitive on both fields, so compareTo agrees with equals and the references still work as sorted map keys. The null-first comparator covers elements that belong to no database. The generator then only has to sort the keys.

There are edge cases to settle. A disabled entry has a null target type, kind and target, so the OFF branch must not touch them. An empty or missing plan must produce no DATAMOVEMENTPLAN clause at all, so the other expectations, which have no plan, keep their current output. Each view maps to a list, and I still need to decide what happens when it holds more than one entry; the test only uses single entries. I also need to check how this should combine with QUERYPLAN when a view has both. Probably both belong inside one CONTEXT, but I'll confirm the accepted syntax before merging them.

Beyond the generator and ElementReferenceVO, the test file needs imports for LinkedList, DataMovementExecutionPlan and ViewDataMovementExecutionPlan to build the plan. I should also check that SelectViewVO actually exposes setDataMovementPlan where the generator can read it.

The test fills the map with orders first and customer second, yet expects "customer : OFF orders : JDBC ds". This pins down that output follows the sorted key order rather than insertion order. Both references share the database sales, so the sort falls through to the name. The test also fixes the OFF rendering for a disabled entry, the upper-cased JDBC target followed by the unqualified data source name, and the clause's position after the WHERE condition. The other expected statements stay as they are, which guards against the clause leaking into views without a plan.